Three dashboard-area screens misbehave. The download progress dialog on the dashboard should show the file counts stored in shared preferences as they change, and stop updating once the dashboard is closed. On the training detail screen, pressing play ignores the voice and music the user picked, and the chosen relaxation time never reaches the player or its service. The history and login screens also gain an extra copy of their fragment when recreated, for example after a rotation. Each screen should behave correctly, and tests should hold that behaviour in place.

On the training detail screen, picking a voice or a music from the selection dialog only sets the text of `txt_voice` or `txt_music1` and then dismisses the dialog. The chosen index is not kept anywhere. The `img_play` branch starts `PlayPauseActivity` with the repeat count and similar extras, but nothing says which voice or music was picked. The relaxation-time spinner is never copied into `app.settingsData` either, so the player and the service that reads those settings work from whatever values were there before.

My fix is to keep two fields, `voicePosition` and `musicPosition`, and set them inside the dialog's click listener next to the text change. I could instead recover the index later by matching the text view's content against the list, but that depends on labels being unique and staying the same. Holding the index at the moment of choice is simpler. When play is pressed, I put both values on the intent as `VOICEPOSITION` and `MUSICPOSITION`. I also write `voicePosition` into `app.settingsData`, plus `relaxposition`, which is the spinner's selected value parsed as an integer minus one. That conversion assumes every spinner item is numeric, which it has to be for the parse to work. If the user never opens a dialog, both positions default to 0.

The dashboard's download dialog probably polls the `totalFile` and `totalDownloadFile` counts in the `MySharedPref` preferences on a repeating main-thread callback. I still need to check whether it re-reads them on every tick, and whether anything removes the callback when the activity is destroyed. If nothing does, it keeps running against a dead screen. The fix I have in mind is to cancel the pending callback in the teardown path rather than checking a flag on each tick, so nothing stays queued on the looper.

For the history and login screens, the likely cause is that `onCreate` adds `HistoryFragment` or `LoginOptionsFragment` every time it runs. The fragment manager already restores the previous instance on recreation, so a second copy piles on. The usual remedy is to add the fragment only when there is no saved state. I still need to look at those activities to confirm this.

The tests should pin down each of these. For the dialog: store 5 and 1, open the dashboard without the free-trial dialog, and take the latest alert dialog. Then change the stored count to 2 and idle the main looper for two seconds; the message should end with "File Downloaded : 2/5". After pausing, stopping and destroying the screen, set the count to 3 and idle again; the message must still read 2/5. For the training detail, start from a fresh `SettingsData`, select the third relaxation item, pick item 1 in the voice dialog and item 2 in the music dialog, then press play. The started intent should carry 1 and 2, and the settings should hold voice 1 and relaxation 29, given that the third spinner item is 30.

For recreation, both activities should go through setup and recreate, and afterwards the fragment manager should hold exactly one instance of the expected fragment type.